The RIB mail sender no longer builds against the reworked form and request APIs. The fragment now keeps its form state in a different type, and the subscription call no longer takes a retry-count argument. Sending the RIB/IBAN by mail should compile and behave as it did before, including when the optional message is absent.

RibSender's invoke asks RibMailFragment.getFormScreen for the message item and passes its text, or null, to RibIbanRepository.sendRibIbanMail. It then hands the result to HotStreamCache.subscribe along with the fragment's sender and a trailing 4. The fragment's getter now returns FormScreenState instead of EditTextFormItem, so the local variable has to take that type. The caller that loads the detail in RibIbanFragment now calls HotStreamCache.subscribe with only a source and a handler, with no login-attempt limit. That suggests the subscribe overload I'm calling takes two arguments, so I drop the 4 here as well. Whether the signature change alters any retry behaviour still needs a look.

I keep the null check on messageItem. The existing comment says it is null when the message cell was never created, and sending with a null message must still work. I keep the cast of getText() to String, assuming FormScreenState still exposes getText(); that is worth confirming. A test should send once with no message cell and once with text, and check what reaches sendRibIbanMail each time.